The activity's boolean field `status` says nothing about what it tracks. It is set when the lottery popup gets dismissed in `onStop` and is read in `onRestart` to reopen that popup. Readers and tests cannot tell its purpose from the name. It should be renamed to say plainly that the lottery popup is to be reopened.

Today `onStop` checks whether the current `ActGameLand` has a `lotteryPop`. If so, it dismisses the popup and sets the public field `status` to true. `onRestart` reads that flag. When it is set, it posts a delayed runnable on `room_btn_to_right` with a 3000 ms delay. The runnable builds a fresh `RoomLotteryPop`, shows it, and clears the flag. The behaviour is fine. The trouble is the name: `status` is generic and hides the one job the field has. I'll call it `reopenLottery`, which reads naturally both where it is set and where it is checked.

This is a pure rename with no logic change. Since the field is public, every reference has to move with it. That includes the `ActGameLand.this.status` assignment inside the runnable and the test that asserts `r.status` after `onStop`. Any other project references probably need a search too. The test should keep pinning down that the flag is true after `onStop` while a popup is open, and that the popup shows again after `onRestart` once the delay has elapsed.